The picking update process no longer builds against the current Supabase client and the renamed reported-status property on the picking model. It must compile again while still matching the same five key columns and recording the reported or not-reported outcome locally.

Today the `update` call on the `picking` table places the five `eq` conditions (`PRUSER`, `PRDCTO`, `PRDOCO`, `PRLITM`, `PRLOCN`) straight in the request lambda. The client API in use probably now expects conditions inside a `filter` block, so I nest them there. The conditions stay the same, and `prlotn` and `prrlln` remain excluded as the comment says. Dropping the filters is not an option, because an unfiltered update would touch every row.

The model flag is now `isReposrted`, not `reposrted`. The name is misspelled, and I keep it because the mapper and entity now use that same spelling. It is set to true after the remote call returns and to false in the catch block, and the row is saved locally either way. A test should check that all five filters are sent, and that a throwing client leaves `isReposrted` false with a local update still made.